If the user leaves the splash screen early, for example by pressing Back during the wait, the app still jumps to the home screen a few seconds later. Closing the splash screen should cancel that pending step, so a user who backs out stays out. The update check and the APK download links still use plain http. They should use https for the same portal, so the version check and download keep working.

In onCreate the splash screen builds a Runnable as a local variable and posts it with postDelayed on the window's content view, with a 5000 ms delay. Its body probably starts the update check, which ends in goMainFrame one way or another. Nothing ever cancels that post. So if the activity is destroyed before the delay runs out, the runnable still fires and opens the main screen the user just backed out of. To fix it, I'll keep the Runnable in a field and, in onDestroy, call removeCallbacks with it on the same content view. I'll look that view up again through getWindow().findViewById(Window.ID_ANDROID_CONTENT), the same way onCreate does. I'd rather cancel the post than add an "is finishing" check inside the runnable, because that would still leave the delayed post queued. The field is always assigned in onCreate before onDestroy can run, so it won't be null there.

Separately, the update index URL in checkUpdate and the apkurl built from json.getString("file") both move from http to https. Nothing else in the parsing changes. A test should build LoadActivity, destroy it before 5000 ms pass, advance the looper clock beyond that, and check that no activity was started. A second test should let the full delay run without destroying the activity and confirm that the flow still moves on.